The auto-capture fragment's binding class is very hard to read and maintain. Its lifecycle overrides carry single-letter names (Q, K, w, b0) instead of the standard data-binding names. The included layouts are referenced as R.layout.b/c/d. One view field name no longer matches the base binding. An empty no-argument override is named setShowDocumentGuide even though it sets nothing. The comments repeat the cryptic names. I want the class to use the same names as the data-binding framework and its base class, so it compiles against them and reviewers can follow the dirty-flag logic.

Today the class overrides three framework hooks and calls a fourth under unclear names. Q() resets mDirtyFlags to 524288L, clears mExtraDirtyFlags, cascades into docLayout, faceLayout and capturePreview, and then calls b0(). K() reports pending work if either flag word is non-zero or any of the three included bindings reports pending work. w() snapshots the flags under the lock and applies each view update whose mask intersects them. Each setter ORs in its bit, calls notifyPropertyChanged with its id, and then calls super.b0(). The logic is the standard ViewDataBinding flow. Only the names hide that.

These are overrides, so the names have to match the base ViewDataBinding exactly. Otherwise @Override fails, or worse, the framework never calls the method. I will use invalidateAll, hasPendingBindings, executeBindings and requestRebind, including the super.requestRebind() calls in every setter and the cascaded calls on the three included bindings. The other binding implementations in the project are moving to the same names at the same time: setRootTag, notifyPropertyChanged and mapBindings in the EDD item bindings. This class therefore has to line up with them, not keep a private alias. I could keep the short names and add delegating wrappers, but that would leave two entry points for the same behavior. It would also not fix the overrides, so I am not doing it.

Two other references have to match the generated base class and resources, not just read better. The include table now points R.layout.b, R.layout.c and R.layout.d at auto_capture_doc_layout, auto_capture_face_layout and capture_preview_layout. The tag strings already name those layouts, and the slots 15 to 17 stay as they are. The image field set up in the constructor and toggled under mask 0x84020 with faceGuideImageVisibility becomes middleImage. I need to check that FragmentAutoCaptureBinding declares that field under that name. The empty no-argument override named setShowDocumentGuide is odd: a setter with no parameter and no body. It probably fulfils an abstract resetDetection() in the base binding, so I will rename it to match. Its body stays empty, and I still need to confirm the signature there.

Ordering matters in the constructor. invalidateAll() must stay the last call after setRootTag(root). It touches docLayout, faceLayout and capturePreview, which exist only once the superclass constructor has assigned them. I will keep the comment explaining this and reword it with the real name. The comments that mention w(), including the note that live-data id 3 must match the resetDetection registration, get the same treatment.

I am leaving all bit values unchanged: 524288L, 0x4000, 0x100, 0x800, 0x200, 0x400, 0x20000, 0x40000, 0x10000, 0x1000, 0x20 and the masks in the bind pass. The property ids passed to notifyPropertyChanged also stay the same. The rename must not change behavior. The only real risk is a name that fails to line up with the base class, and the compiler catches that. Sibling subclasses and any callers that still use the short names need a look across the project.

A test should construct the binding and check three things. First, hasPendingBindings() is true before the first executeBindings() and false afterwards, once the included bindings have also settled. Second, calling setShowFaceGuide marks the binding pending again. Third, after rebinding, middleImage's visibility reflects the flag. A compile-level check that each renamed method really overrides its framework counterpart is the most valuable guard.